The settings screen's setup code casts every result of findPreference to Preference, even though the method already returns that type. These casts are noise: they clutter the code and raise "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, without changing how any preference or click listener behaves.

In the fragment's setup, each call to findPreference for "clear_button_widget1", "clear_button_widget2", "clear_button" and "pref_about" is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the casts do nothing at runtime and only add noise and lint warnings. Dropping them leaves the same references, so the same listeners get attached: WidgetOneResetListener, WidgetTwoResetListener, ClearLogClickListener and AdToggleClickListener.

I could instead assign the results to subclass types like CheckBoxPreference, but that would need a real downcast and isn't what these call sites need. They only call setOnPreferenceClickListener, which lives on Preference. Null handling doesn't change. The "pref_about" lookup keeps its null check, and the other three are still dereferenced without one, as they are now. The ad-state reads of pref_ad_active into adEnabled and adWasEnabled stay as they are. A test only needs to confirm that each click listener still fires once the casts are gone. Other files in the project probably carry the same redundant casts and would need a look.